The flight-state route search screen resolves stored origin, destination and picked airport or city codes through a different lookup path than the rest of the app. When the screen restores the origin and destination buttons, swaps inbound and outbound legs, or handles a picked airport, it should resolve codes through the application's own airport and city managers. Every screen would then draw on one source of airport and city data and show the same names for a code. The buttons should behave exactly as they do now: they update when a lookup succeeds and stay unchanged when it fails.

Today FlightStateSearchRouteFragment turns codes into SearchItem objects in several places. It does this when it fills button1 and button2 from getSearchActivity().originAirport and destinationAirport, in the block that builds the outbound and inbound items from the opposite ends, and when it handles the result bundle with pickedAirport and pickedType. Each place checks a type flag. A value of 0 means an airport, looked up with getRepositoryProvider().getAirportRepository().getAirportByCode. A value of 1 means a city, looked up with getRepositoryProvider().getCityRepository().getCityByCode. So this fragment reads airport and city data from the repository provider.

The trouble is consistency. The application object exposes an airport manager and a city manager, and other code probably resolves codes through them. This fragment going through a separate repository layer means two sources for the same lookup. That risks stale or differing results, and it keeps a dependency on the provider that I want out of this screen. The related change in the web fragment, which moves WebTrend tracking to trackNativeView, points the same way: it brings call sites in line with the API the application expects. I am not turning the airport and city lookups into one helper here. The surrounding logic has side effects that differ per call site, such as setting outbound or inbound, button1 or button2, and storing the type. Changing only the lookup source keeps the change small and easy to review.

Fix: at every call site, replace the provider lookups with getLHApplication().getAirportManager().getAirportByCode and getLHApplication().getCityManager().getCityByCode. I keep the arguments and the branching on 0 and 1 exactly as they are. That includes the picked-city branch, which still reads bundle.getString("PickedAirport") instead of the local pickedAirport, so the selection behaves the same for now. I still need to confirm that getLHApplication is reachable from this fragment's base class. I also need to confirm that the manager methods return the same SearchItem-compatible types and accept the same code strings.

For edge cases, the managers can return null for unknown codes, and the existing `item != null` guards must stay so that buttons and legs keep their old values. The comment about the picked case says that the type is stored even when the lookup returns null. That behavior is left untouched. Empty origin or destination strings still skip the lookups because of the equals("") checks. I should also check whether the managers need to be loaded before this fragment runs. If they load lazily or asynchronously, an early lookup could return null where the repository used to return data.

Once this fragment no longer uses it, getRepositoryProvider may have other callers, or none. That needs a look before deciding whether to remove it. Tests should pin down a few cases. An airport code with type 0 and a city code with type 1 should fill the matching button from the manager data. Swapping origin and destination should give the outbound and inbound items from the correct managers. An unknown code should leave the button text unchanged without crashing.